LoginActivity still spells out a couple of types with full package names inline: the `mAppConfiguration` field's type and the `ActivityNotFoundException` caught when opening the BankID market link. The inline spellings are noisy and inconsistent with the rest of the code. They should use plain simple names, with no change in behaviour.

Right now the `mAppConfiguration` field is declared as `dk.daldelia.android.model.miscellanious.AppConfigurationModel`. The fallback around launching the Swedish BankID market URL catches `android.content.ActivityNotFoundException`. When that catch fires, it opens the web URL instead. Both names are fully qualified inline, which makes the lines harder to scan and differs from how the rest of the class refers to types. The same cleanup is going into other files at the same time, such as `NestedScrollView` and `Serializable` in the Kotlin sources. I'll keep this file in line with them.

I'll switch to the simple names `AppConfigurationModel` and `ActivityNotFoundException`. That only compiles if matching imports exist, so I need to check the import block. I'll add imports where they're missing. I also need to make sure no other class with the same simple name is already imported, because that would clash and would be the only reason to keep a qualified name. The catch logic and the field usage stay as they are. This is purely a source-level change, so a clean build is the real check. I don't need a new test. Existing login and BankID fallback behaviour should stay unchanged.